The login code refers to the login type enum by the name LoginViewModel$LoginType, written in imports and in every reference. Java source does not reference a nested type that way; it expects the dotted form. Every place in the login package that compares or stores a login type should refer to LoginType as a nested type of LoginViewModel. Behavior must stay exactly the same.

LoginDomainMapper imports LoginViewModel$LoginType and compares uiState.loginType against AutoValidateDomain and SwitchDomainOrBranch. In AutoValidateDomain, while domainInputPending is set, the mapper returns the stored credentials.domain instead of the typed text. In SwitchDomainOrBranch it filters the account list. The logic is fine. What is wrong is how the enum is named. LoginType is probably nested inside LoginViewModel, so Java source should import the outer class and write LoginViewModel.LoginType.AutoValidateDomain. An alternative is to import the nested type directly and use bare LoginType. I prefer importing the outer class because each call site then still reads as LoginViewModel's LoginType, and that matches what I plan to do across the package.

The same spelling appears in DomainInputMapper, LoginActions, LoginFragmentHandler, LoginPopupState and LoginScreenViewModel, and probably in more files. All of them have to change, since each one uses the same dollar form. I keep local variable names such as loginViewModel$LoginType as they are, because only type references matter. I also need to check for other dollar-form references still left, for example NavigationScreens$Ids, and decide separately whether those are nested too. No behavior changes. A test for the mapper should pin down that the stored domain replaces typed input only when the type is AutoValidateDomain and input is pending, and that only SwitchDomainOrBranch filters the list.